The editor tests and the launch tests each carry their own way of waiting in the UI thread for a condition. The editor one gives up after 10 seconds. The launch one gives up after 20 seconds, sleeps the thread with Thread.sleep instead of letting the display sleep, and forces checked InterruptedException onto its callers. The test bundle should have one shared wait that runs the event loop until the condition holds and fails clearly on timeout. That way every test waits the same way, and the copies stop drifting apart.

Right now Workspace.waitFor in the editor tests calls a private spin, which runs readAndDispatch until the condition holds or 10 seconds pass. When the loop runs out of events it queues a 20 ms timerExec and calls display.sleep. After the loop it checks the condition once more and throws "timed out". Host.spinUntil in the launch tests has a 20-second limit instead. When no events are pending it calls Thread.sleep(10), which blocks the UI thread rather than waiting on the display, so that it wakes as soon as an event arrives. It also makes Host.launched, Host.console and MemoryViewsTest.fire declare InterruptedException for no good reason.

I'll put one static waitFor in a small public class in the ru.dorvefen.tests package, so both test packages can reach it. It takes the 20-second budget from the launch version, because launches and console output are the slowest things either suite waits on. It takes display.sleep with a short timerExec wake-up from the editor version, with a 10 ms tick, so the condition is polled regularly even when nothing else is posting events. Widening Workspace's package-private helper instead would put launch tests on an editor-test class, which is the wrong direction. The timeout check comes before each dispatch, and the condition is re-evaluated on every pass, so a condition that becomes true just at the deadline still succeeds.

Next I delete waitFor and spin from Workspace, and spinUntil from Host, along with the BooleanSupplier imports that become unused. I drop the throws InterruptedException clauses from launched, console and fire, then point all call sites at the shared method. The broken-file editor test already covers three kinds of wait: problems appearing, problems clearing after an outside write, and the editor closing on deletion. The launch tests cover launches, console output and debug event delivery.